The session list adapter and many sibling adapters reach straight into the shared base adapter's list field, dataList. That couples every subclass to how the base class stores its items, and it gets in the way of reworking the base class's storage: the field is probably being renamed or reshaped, and each direct reference would then break or drift. The session list, including its view typing, binding, pinned-session counting, moving and top sorting, should keep exactly the behaviour it has now, while reading and changing its items only through the base class's accessor.

Right now BaseSessionListAdapter uses the inherited dataList field directly in several places. getViewType reads it to pick a holder type by message type. The bind path checks realPosition against its size so the footer is never bound. countTopSessions counts pinned sessions in it. The method that moves a session takes it out by equality and inserts it at newIndex. sortByTop runs a stable Collections.sort on it. Other adapters such as RecommendListAdapter, DecorAdapter and OnlineChatCommentAdapter do the same, and in GiftRefiningMeltConfirmDialogGiftAdapter the setter now assigns to a field named data. That suggests the base storage is no longer called dataList, so every subclass has to move to getData().

I am routing every access through getData() and not adding a local field or copying the list into the subclass. A second copy would drift from what the base class counts and notifies on. The catch is that this adapter changes the list in place: the move method calls remove and add, and sortByTop sorts it. So getData() must return the live backing list, not a defensive copy or an unmodifiable view. Otherwise the move and the sort would silently do nothing, or throw. I still need to confirm that in the base class. I am keeping the null and empty guards in countTopSessions and sortByTop, since getData() can probably return null just as the field could. The repeated getData() calls in loops are harmless as long as it is a plain getter.

The other adapters that touch the field change in the same way. A test should check that sortByTop puts pinned sessions first and keeps equal items in their order, that moving a session to newIndex lands it there and grows the list when it was not present, that the footer position is not bound, and that countTopSessions matches the pinned items.